The "latest" lookups in DatabaseHelper return the wrong rows. The rating ID for an app comes from whichever row SQLite happens to return first, not the newest one. The latest event for an app on a given day comes back as the earliest event of that day. Both should return the most recent entry by timestamp, because callers rely on them being the newest.

The rating-ID lookup logs a query with ORDER BY timestamp DESC LIMIT 1, but the db.query call it actually runs passes null for orderBy and only "1" as the limit. Its single row is therefore whatever SQLite returns first, and no ordering is guaranteed. getLatestEventByAppID goes the other way. Its query already orders by timestamp descending, but the loop keeps overwriting latestEvent on every row, so the last row read wins. That is the oldest event of the day, and the method's doc comment even says so.

For the ratings case, the fix that matches the logged SQL is to pass "timestamp DESC" as the orderBy argument. For events, I can stop the loop after it fills latestEvent from the first row. Adding a limit would also work, but a break touches less, and I still need to check that the event query's ordering really is descending. A day with no events should still return null. I'll rewrite the doc comment to describe the newest-event behaviour. A test should insert several ratings and same-day events with different timestamps and assert that both lookups return the newest one.